The SplashActivity Robolectric test breaks once the privacy consent is confirmed. CRN start-up then needs native libraries, but under Robolectric the app's native library folder is empty, so they cannot be found. The test should get past consent and keep running through start-up.

The test launches SplashActivity and checks that the latest dialog is a PrivacyPolicyDialog. It then clicks tv_confirm and idles the main looper for five seconds. Confirming consent starts CRN, which loads native libraries from the application's nativeLibraryDir. Robolectric leaves that directory empty, so loading fails. The README says the tests' java.library.path begins with the build's native output folder. I'd rather point nativeLibraryDir at that folder than mock or skip the native loading, because then the real start-up path still runs.

Right before the click, I set RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to the absolute path of the first entry in java.library.path, splitting on File.pathSeparator. That needs a java.io.File import. One edge case: if java.library.path is unset, or its first entry is not the native folder, this probably fails or points to the wrong place. The test build setup should therefore be checked to guarantee that ordering. The test should pin down that clicking confirm and idling runs through without a native-loading failure.